The chat screen header does not show who will answer. The boot reply already lists the channel's managers on duty, but the plugin ignores that list. The chat header has a state that takes profiles and a title, and nothing feeds it. Managers that come back with a user's chats or with a single chat are also never kept anywhere the screen can look them up. I want the header to show the avatars of the people who answer, so a user knows a human is there before writing. If the reply has no managers on duty, the header should show none rather than break.

Today the boot success path in ChannelIO reads the user, channel, plugin and profileBotSchemas from the reply and puts each into its store. After that it marks the schema fetch COMPLETE and connects the socket. The reply's operators field, which is the managers on duty, is never parsed. The chat screen has no source for a list of people to show, so the header stays limited to a title key chosen by switchHeader.

My plan is to parse operators in the same place, beside the other boot fields, and keep them in ManagerStore. I will add a second type token for a list of Manager, matching how PROFILE_SCHEMAS is declared. There are two possible targets in ManagerStore. The existing managers map is keyed by entity and is meant for upserts from chat replies. The new operators state is a separate collection of ProfileEntity. Operators are a set snapshot taken at boot, not an accumulating cache, so they need their own state and should be set, not merged. I store them as ProfileEntity because the header's setState takes profiles, and that keeps the header independent of the concrete Manager type.

The main edge case is a reply without operators. Gson gives null for a missing element, and null must never reach the store, because the state starts as an empty list and readers probably iterate it directly. So null becomes a fresh empty ArrayList, and a non-null list is copied into a new ArrayList of ProfileEntity. The copy also widens the element type. The write happens in the same main-thread block as the other store writes, so observers see it in order with the user and channel.

Other places need changes too. Api upserts managers from getUserChats and getMessages into ManagerStore.managers, so a chat's assignees can be resolved later. ChatContract gains onHeaderChange, and ChatActivity forwards it to chTitleChat.setState. The presenter still needs a look to wire operators or chat managers into that call. A test should boot against a reply with operators and check that ManagerStore.operators holds those profiles. It should then boot against a reply with operators missing or null and check that the state is an empty list, and that the schema fetch state still reaches COMPLETE.